Downloading an image never releases its HTTP connection. When the server answers with something other than 200, or when reading the body fails, the connection and its stream are left open. Repeated image loads then leak connections. Every download should release its connection, whatever the outcome.

Right now `download` opens an `HttpURLConnection` with a 5000 ms connect timeout and calls `getInputStream()`. If the response code is 200 it returns the bytes from `readStream`. Otherwise it returns null. Nothing ever calls `disconnect()`. In the non-200 branch the stream is never closed either. If `readStream` or `getResponseCode` throws an `IOException`, the connection just stays open. Each image fetch that goes wrong therefore leaves a socket held.

I'll wrap everything after `setRequestMethod` in a try/finally that calls `conn.disconnect()`. That releases the connection on the success path, on the null path and on any exception, and it avoids repeating a cleanup call in every branch. On the non-200 branch I also close the input stream explicitly before returning null. I still need to check whether `readStream` closes the stream itself on the 200 path. The contract stays the same: bytes on 200, null otherwise. A test should confirm `disconnect` runs after a 200 response, after a non-200 response, and after a read that throws.